Transfer records keep their data in fields whose names have nothing to do with transfers. The sender's type sits in `role`, the transfer params in `entries`, and the amount in `isoCodeAlpha2`, which makes transfer code hard to read and easy to get wrong. The fields should carry transfer-meaningful names, and behaviour should not change.

Today `ListRefreshTask` checks whether the current session's sender is a "Provider" by reading `role`. It checks whether provider info is still missing by testing `entries` for null. If both hold, it calls `refresh` on the transfer store with the session key and a filter flag of true before the detail form is built. The check itself is fine. The problem is that the field names give no hint that `role` is the sender's user type or that `entries` holds the Params array.

I am renaming the transfer fields on `CallEntry` to match the service's XML children: `fromUserType` and `params` here, and `amount`, `stateId`, `fromUserTitle` and the others elsewhere. This is a pure rename, so the condition, its order and the refresh call stay the same. The null check on params must survive, because Params is optional when parsing.

Every reader has to move together: `parseTransfer` in `TransferService`, the list and detail builders in `W1Midlet`, and the test assertions. The detail form should also read the param's `title` and `value` instead of `third` and `second`. Existing transfer tests should keep passing, with asserts now on `amount` and `stateId`.